Ad event payloads across the ad integrations are built with several different helpers. The feed click listener uses one pair of helpers for the status and type entries, while banner code uses a different pair that does the same job. This duplication makes the event-building code inconsistent and harder to maintain. We want one common way to produce these status and type map entries, with identical payloads sent to the script.

Right now the feed interaction listener builds its click payload by calling AdEventKeyHelper.keyPair for the AD_STATUS entry and AdEventTypeHelper.typePair for the AD_TYPE entry. It does this in both click callbacks, and both report onAdClicked with AD_TYPE_FEED. Banner code does the same thing through separate top-level statusPair and typePair functions. These are parallel helpers for one job. I'm replacing all of them with a single toPair extension in the extension package that works on both enum kinds. Call sites then read as AD_STATUS.onAdClicked.toPair("status"), which keeps the key string next to the value. I choose this over picking one of the existing helper pairs because an extension covers both enums under one name, with no helper object to import.

The important constraint is that the produced pairs must match what keyPair and typePair produced, with the same key and the same value representation. If they differ, the script-side parsing could break. I should confirm toPair's output against the old helpers. For conditional statuses, the whole if-expression needs parentheses before .toPair. FeedAdvert and BannerAdvert switch over the same way, and the old helpers can probably be deleted once no callers remain. A test should check that toPair yields the same key/value pairs as the old helpers for a status and a type value.